The WeChat/QQ login guide screen fails to build. Its source refers to nested framework types, such as the alert dialog builder, the refresh button click listener and the keyboard listener of the shell layout, with a dollar sign in the name instead of the normal Java dotted form, so the compiler cannot resolve them. The screen's QQ alert, its prompt dialog and its WeChat auth-retry dialog should compile and behave exactly as before. This matters because the login screens need to build together with the rest of the login code that is being cleaned up the same way.

The activity extends TPBaseActivity and declares that it implements RefreshButton$CRefreshButtonOnClickListener, ShellRelativeLayout$IKeyboardListener, LoginManager$PortfolioLoginListener and LoginManager$QQShareLoginListener. It also builds three dialogs through TPAlertDialog$Builder: the "QQ通行证" alert in showQQLoginAlert, the "提示" prompt that first disables the switch, login and quick-login buttons, and the non-cancelable auth-retry dialog with the "微信登录授权失败，请重试" message. Each of these names uses the binary form of a nested type. In Java source, a nested class is written Outer.Inner. The dollar form only resolves if a top-level type really has that name, so these imports and references probably fail to resolve, and the class cannot compile.

The fix is to spell the nested types the way source code expects. I import TPAlertDialog together with TPAlertDialog.Builder and write TPAlertDialog.Builder at each of the three construction sites. I switch the RefreshButton and ShellRelativeLayout listener imports to their dotted forms, and the implements clause to match. One alternative is to import only the nested type and write Builder bare. But qualifying it with the outer class keeps each call site clear about which builder it uses, and it avoids confusion with other builders elsewhere in the project. The other files being reworked in the same pass use this same pattern, including LoginManager and WXLoginGuideActivity, so matching them keeps the login code consistent.

The LoginManager listener references, LoginManager$LoginCancelListener, LoginManager$PortfolioLoginListener and LoginManager$QQShareLoginListener, need a separate look. I am not certain whether LoginManager declares them as nested interfaces or whether they resolve some other way. That needs checking against LoginManager itself before I change them. Converting them blindly could break resolution if they turn out to be something other than plain nested members. If they are nested interfaces, they should get the same treatment as the others. Either way, whoever compiles this class needs to confirm those names resolve. The same goes for the remaining dollar-named references elsewhere in the login package.

Behaviour should not move at all. Only the type names change. The dialog titles, messages and buttons stay the same, as do setCancelable(false) on the retry dialog, the negative "确定" button with its click listener, and the positive "取消" button with a null listener. The same holds for the button-disabling calls that come before the prompt. One thing to watch is the import of TPAlertDialog.Builder. A simple name Builder now comes into scope, so I should make sure no other Builder type is imported or referenced unqualified in this file, or the names would clash.

For verification, the first check is that the class compiles. A UI-level test should then open each of the three dialogs and check its title or message text, its buttons and its cancelability. It should also check that the activity still receives the refresh-button click and keyboard open/close callbacks through the listener interfaces it implements.